The generated view binding classes currently find their child views through a helper class named viewutil.CacheStore. Across files that helper is called under different method names and with inconsistent argument conventions. Bindings in this design module, and in other modules, should look up child views the standard way that the AndroidX view binding library provides. That keeps them consistent with ordinary generated binding code and removes the reliance on the ad hoc helper. Behaviour has to stay the same: a missing view is still reported by its id.

In MdlPillLayoutBinding the bind method sets `id` to each resource id in turn: the bottom and end guidelines, the icon view, the label view, and the start and top guidelines. It then calls CacheStore.findChildViewById(id, rootView), casts the result, and breaks to missingId on null. Other bindings call the same helper as findNestedView or findChildView. Each name probably means the same lookup, but the call sites are uneven, and the helper's argument order is view id first, which runs against the usual convention.

I'm switching every call to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of viewutil.CacheStore. The order flips to root first, then id, so I have to swap the arguments at each site. Keeping the old order would not compile, because an int and a View do not swap silently. I could keep a thin wrapper in CacheStore, but that would keep a nonstandard dependency with three names, and this work is meant to remove it. The other bindings get the same edit whatever helper name they used before.

The semantics that matter stay as they are. `id` is assigned before each lookup, so a failure reports the first missing view in lookup order. The order of the steps is unchanged. A view of the wrong type still throws ClassCastException from the cast rather than being reported as missing. A test should inflate a layout with one view removed and check that the error names that id. It should also confirm that a complete layout binds every field. It is still worth checking whether anything else imports CacheStore before deleting it.